The community state is stored in Global fields whose names describe something else. isLocationSet flags whether a community is active. deviceToken holds the community key. sessionId holds the community logo URL. fbAccessToken holds the channel logo. Every screen that shows the top community bar, the promo-code listeners, and the contact card URL read these misleading names, and that invites mistakes. The fields should be renamed so they say what they hold, with no change in behaviour.

In this task, doInBackground reads community_flag from the dashboard JSON. A case-insensitive "Y" sets Global.isLocationSet to true and copies community_key into deviceToken, community_logo into sessionId, and channel_logo into fbAccessToken. Any other value clears all four. onPostExecute then shows or hides the top_community bar and loads sessionId into the image. None of these names match what they store. The comments have to explain "sessionId holds the image URL", and some comments elsewhere even talk about "location".

I'm going with a straight rename in Global: isCommunitySet, communityKey, communityLogo, channelLogo. I'm not adding new fields and leaving the old ones as aliases, because two sets of statics for the same data would drift apart. The rename also has to cover every reader and writer. That means DivumWebView, B2bNews and B2bCalendarDetails, which show the bar. It means the three promo click listeners and the dialog path, which set the flag only for a non-empty key and store the banner as the logo. It also means ContactCardLoader, whose String.format argument order must stay the same, and the ContactCardDetailsTest setup. I'll update the comments here so they name the new fields.

Behaviour must not change. The "Y" check, the clearing of all four fields, and the image tag and source using the same value all stay as they are. The split of server_current_time is untouched. Existing tests should pass with only the field names updated. A useful check is that a dashboard response with a flag other than "Y" leaves isCommunitySet false and communityLogo null, so the bar is GONE. Another is that the contact card URL still gets the community key as its first argument.